The coordinator-layout sheet binder has drifted from the bottom-sheet presenter it extends. The presenter now works with a sheet tracker and a data store, but the binder still passes and casts a separate bottom-sheet state type and calls show/hide preparation methods on it. The binder should line up with the presenter's types again so it builds. Its visible behaviour must not change: the actions row shown, the scrim hidden, and each tracker step run in its current order.

Today `CoordinatorLayoutBinder` declares its constructor's first argument as `BottomSheetState` and hands it to a `BottomSheetPresenter` constructor that takes a `SheetTracker`. Its `bindSheet` override also takes a `BottomSheetState`, so it no longer matches the parent's method. Both `onBind` and `bindSheet` call `prepareShow()` before making `R.id.moreActions` visible and `prepareHide()` before making `R.id.scrim` invisible. The presenter is also moving from `ByteStore` to `DataStore`. The binder already takes a `DataStore`, so that side needs no change here. The root cause is that the state object is a tracker, not a separate state type, and the binder was never brought along.

I'll retype the constructor parameter, the `bindSheet` override and the casts in `onBind` to `SheetTracker`. On the tracker, the calls matching the two preparation steps are `headerViewId()` and `footerViewId()`. Why header and footer pair with the actions row and the scrim is unclear, and I'd like to check that before relying on it. I'll call them as plain statements and ignore their return values, keeping the exact order relative to the two visibility changes, and update the ordering comment to match. I'm not wrapping or adapting the old state type, because the presenter no longer accepts it at all. `onBind` calls `super.bindSheet`, so the overridden ordering logic still runs only once per path, as it does now. A test should pin the call order: `headerViewId` before moreActions becomes VISIBLE, `footerViewId` before scrim becomes INVISIBLE, through both `onBind` and `bindSheet`. Other subclasses of the presenter probably need the same retyping and still need a look.